The alarm screen does not keep the alarm at the time that was saved. The stored value is added to the current system time, so the hour and minute shown change with the real clock. Each adjustment key also adds the system time again. The alarm should stay at exactly the time set and shift only by the amount each key gives.

Right now AlarmCanvas reads "alrmtime" from prefs and passes it to clock.setOffset. Its comments say this value is an offset from the current system time, so the fields read back are now plus that offset. The KEY_NUM1 branch computes clock.now() plus 3600000 ms, which already includes the system time. It then calls setOffset, which adds the system time a second time. The result is that the alarm drifts, and each key press jumps far past one hour.

Rather than subtracting the system time back out at every key handler, I'm making the clock stand at whatever time it is given. ClockSource.setOffset sets its Calendar to that date, and now() returns that time. AlarmFields reads HOUR_OF_DAY, MINUTE and AM_PM from it once. The call sites in AlarmCanvas can stay as they are, so only their comments need updating to describe the new meaning. The other key branches probably follow the same pattern, and I still need to check them. A test should pin down three things: after setOffset(t), now() returns t; a single KEY_NUM1 press moves now() by exactly one hour; and the fields match the stored time whatever the system clock says.